Building a VideoControllerView with only a Context and then calling setAnchorView fails, because that path relies on a full-screen button that only the two-argument constructor sets up. Either constructor should yield a controller that accepts an anchor and shows the fullscreen icon.

Today VideoControllerView has two constructors. Only the one taking useFastForward creates the fullScreen ImageButton, and a comment there says setAnchorView depends on it. The Context-only constructor leaves fullScreen null. A caller who picks that constructor and then anchors the controller to a video view probably hits a null dereference when setAnchorView tries to lay the button out. The simplest fix is for the one-argument constructor to create the ImageButton the same way the other one does, and to update the comment to match. Creating the button lazily inside setAnchorView is another option, but creating it at construction keeps fullScreen non-null for anyone who touches it before anchoring.

While I'm in there, I'll fix the gravity lines. Each one sets CENTER_VERTICAL and then overwrites it with END or START. Combining them with OR keeps both.

The test should open the player activity and build a controller with just the activity. It should anchor the controller to p.videoView and check that fullScreen's drawable was created from R.drawable.fullscreen. That shows anchoring now completes and sets the icon.